Calling loadPushConfig currently returns the account-wide push config from the server rather than this phone's own device push config. Callers of loadPushConfig need the same device-level config that clearPushConfig already requests. Only the reporting should differ: loadPushConfig reports the result, clearPushConfig does not.

Right now loadPushConfig hands off to refreshPushConfig, which fetches the account's push config and, per the comment on loadPushConfig, posts it to the handler as what 1. clearPushConfig instead calls loadPushConfigByDevice with EMPTY_TEXT and a null handler, sending this phone's device extras. So the two entry points hit different requests, and loadPushConfig gives callers account data when they want the device view. I'll point loadPushConfig at loadPushConfigByDevice(EMPTY_TEXT, handler) and have clearPushConfig delegate to loadPushConfig(null). The device request then lives in one place instead of being duplicated with the same arguments. The outdated comment about the account config goes away.

The null handler is already passed today through clearPushConfig, so loadPushConfigByDevice probably tolerates it. The what codes it posts may differ from refreshPushConfig's what 1, so existing handler consumers still need a look. refreshPushConfig stays for any other callers. A test should check that loadPushConfig issues the device request with empty extras and reports to the handler. It should also check that clearPushConfig sends the same request and reports nothing.